The shared confirm dialog does not fit how the product screens (the basic product edit fragment, the clothes product edit page, the product dialog and others) actually use it. Each screen names the button callbacks and text setters differently, e.g. onPositive, onRightClick or onDismiss instead of onConfirm/onCancel/onNeutral, and setConfirmButtonText or setLeftButtonText instead of the existing setters. Those callers won't compile against ConfirmDialog today. Every caller also has to implement all three callbacks even when it only cares about one. The dialog should accept these spellings, plus a follow-up detail line and a custom message text size, without rewriting each screen.

Right now ConfirmCallback has three abstract methods: onConfirm, onCancel and onNeutral. Any implementer must supply all three. The dialog exposes its own setters such as setMessage, setPositiveText, setNegativeText and setCanceledOnTouchOutside. The product screens being brought in call the dialog with other names. For the positive button they use onPositive, onConfirmClick or onRightClick. For the negative button they use onNegative, onCancelClick or onLeftClick. For the middle button they use onClose, onDismiss or onDismissed. They also call setConfirmButtonText, setRightButtonText, setSingleButtonText, setLeftButtonText, setMessageText, setCancelOnTouchOutside and similar. I could rename the calls in every screen instead. But there are many screens, some Java and some Kotlin, and their anonymous callbacks override whichever names they like, so I'd rather make the dialog accept all of them.

For the callback I turn every method into a default method. Within each button group the defaults form a chain, for example onConfirm → onPositive → onConfirmClick → onRightClick, with the last one empty. The dialog keeps calling onConfirm, onCancel and onNeutral, so I don't need to touch its click handling. A caller that overrides any single name in a group gets that button's event, and a caller that overrides nothing gets a no-op. The edge case is a caller that overrides two names in the same group. The earlier one in the chain wins unless it calls super, and the later one never runs. That is acceptable, and the interface doc lists the groups so this stays visible. Kotlin callers implementing the interface need default methods to be visible as defaults. I should check the module's jvm-default settings, because without them Kotlin may still demand every member.

For the setters I add thin aliases that forward to setPositiveText, setNegativeText, setMessage and setCanceledOnTouchOutside. setSingleButtonText also maps to the positive text. I'm assuming the one-button layout shows the positive button, which I still need to confirm in the layout and type handling. Two helpers do more than forward. setDetailMessage appends to the current message on a new line, or simply sets the text when the message is empty or null. setMessageWithTextSize sets the message and then its size in sp through TypedValue.COMPLEX_UNIT_SP.

Tests should pin down four things. First, overriding only the last name of a chain (onRightClick, onLeftClick, onDismissed) fires on the matching button. Second, overriding only the first name of a chain also works. Third, an empty callback doesn't crash. Fourth, setDetailMessage yields "message\ndetail", and it yields just the detail when no message was set.